Our lambda and filter classes implement in-house function interfaces such as UnaryFunction and NullaryFunction instead of Kotlin's standard Function1 and Function0. They cannot be passed to APIs that expect the standard types without casts or adapters. The codebase should consistently use Kotlin's standard function types.

PackageFragmentListProvider$ChildPredicate extends kotlin.jvm.internal.Lambda but implements o.UnaryFunction, and its invoke(Object) carries an override tied to that interface. PackageFragmentListProvider.TypeReference casts this predicate to UnaryFunction before handing it to FilteredSequence. So the class only fits callers built around the local interface. The fix is to make it implement kotlin.jvm.functions.Function1. The invoke(Object) signature already matches Function1, so the body of the predicate stays as it is. I am not wrapping it in an adapter, because Lambda is already the standard base class and a wrapper would only add indirection.

This can't be done in one class alone. The casts in TypeReference, the nameFilter parameter type, FqNameMapper, ReleaseFilterFunction, FilteringSequence, ReleaseSolver.Companion and the LazyStorage signatures all need to move to Function0 and Function1 together, or the casts fail to compile. A test should check that TypeReference still returns the same children for a given fqName once the predicate is typed as Function1.